The packet class for message 1795 (0x0703) is called TableConfig, but the account layer sends it as the player's hands-up/ready action. Its name should say what it does, so readers of the send path and the protocol mapping can follow what goes over the wire.

In the account layer, when an owner table is set, the handler builds a TableConfig, sends it through HallApp.getInstance().trySend, then clears table 2's tiles and marks the first seat's discard view as last selected. TableConfig extends Packet with ID 1795. Its constructor snapshots GameContext: pingTime narrowed to int, roomId, and taskId and msgId narrowed to short. Nothing in it configures a table. The class is misnamed, as are several siblings in the same package (PointMessage is really the enter-room command, ScoreInfoMessage probably join-game), so I am renaming them together.

The rename only. The ID, fields and the narrowing casts stay as they are, so the bytes on the wire do not change. Here I swap the import, the constructor call and the comment. HallApp's imports need the same update, and any other reference to the old name still needs a search. A test should check that the packet still serializes with ID 1795 and the same field values as before.